The coroutine task classes, ConfigLoadTask among them, use meaningless parameter names such as o and o2 in create, invoke and invokeSuspend. invoke also casts an argument that is already a Continuation. This makes the code hard to read and review. The wanted outcome is descriptive names and no redundant cast, with behaviour unchanged.

In ConfigLoadTask, create takes an Object named o and builds a fresh task from this.owner and the continuation. invoke takes a CoroutineScope o and a Continuation o2, calls create(o, (Continuation) o2) and runs invokeSuspend(Unit.INSTANCE). invokeSuspend takes o, passes it to ResultKt.throwOnFailure, then navigates with a SplashToMainAction. The names say nothing about their roles. The cast in invoke is redundant because o2 is already declared as a Continuation and create accepts a raw Continuation.

I'm renaming the parameters to value, scope, continuation and result, which match their roles, and dropping the cast. Renaming a Java parameter changes no signature, so callers and the overrides stay intact. The cast on the create result stays as it is. The sibling tasks have the same pattern, so I'm applying the same names across them for consistency. No behaviour changes. Existing navigation tests should keep passing, and a test only needs to confirm that invoking the task still triggers navigate with a SplashToMainAction.